The player info record keeps two dedicated fields only to tell the secret select screen which slot to start on, alone and with a partner. They duplicate state the record already carries. They should go, and the screen's default selection should still come out right in both modes.

Right now `selectDefault` checks `hasPartner()`. It calls `markSelected` with either `defaultSecretSlot` or `partnerSecretSlot` from `ScreenManager.analytics`. Then it aims the cursor at the chosen slot, using `cosTable`/`sinTable` at `slotAngles[selectedIndex]` scaled by `slotRadii[selectedIndex]` and offset by 427 and 240. The two slot fields exist only for this purpose. The starting slot is probably already held in `score` (solo) and `lives` (partner) on the same object. So I will read those fields and drop the dedicated pair from `PlayerInfo`, rather than keep both in sync. The names don't describe this use, and I still need to confirm how those fields get written.

The cursor math and the partner branch stay as they are. Only the source of the index changes. Every other place that reads or writes the removed fields must move to `score`/`lives`, or the build breaks. `selectedIndex` indexes `slotAngles` and `slotRadii`, so I need to check whether `markSelected` keeps values in range. A test should pin the solo start slot to `score` and the partner start slot to `lives`, with the cursor aim matching the slot's polar position.